Every time the screen that uses the order-generation loader starts again (for example after rotation or returning from the background), the order request is sent again instead of reusing the result already received. This can create duplicate orders and repeat network calls. Each loader instance should request the order once and hand back its existing result.

Today onStartLoading on GenerateOrderLoader just calls forceLoad, so every start of the loader, which happens on each onStart of the host and after configuration changes, kicks off loadInBackground again. For a loader that generates an order on a server, that probably means a new order each time. The loader also keeps no copy of what it delivered, so it has nothing to hand back.

I'll remember the delivered data by overriding deliverResult, with a separate delivered flag because the result may legitimately be null. Then onStartLoading redelivers the cached result if there is one. Otherwise it forces a load only if no request has been made yet. The requested flag covers a restart while the first load is still running, so a second request isn't fired. I'm not clearing this state in onReset, because a fresh loader instance is the way to regenerate. A test should pin down that two starts trigger one load, and that a start after delivery returns the same object, even a null one.